The overlay-permission reminder dialog in OverlayPermissionChecker no longer matches the builder API of CommonTipsDialog. Its calls to setMessage, setNegativeButton and setPositiveButton, and the listener's onClick method, are out of date. The dialog should look and behave as before, with the text, "不再提示" and "去设置".

Right now the checker builds its prompt with CommonTipsDialog.Builder. It uses setMessage for the tips string, and setNegativeButton and setPositiveButton for the "不再提示" and "去设置" buttons. Each button gets a TipsDialogListener that overrides onClick(int, CommonTipsDialog). The dialog's builder API now uses setContent, setLeftButton and setRightButton, and the listener callback is onButtonClick. So this caller has to follow, or it won't compile against the current dialog. I'm keeping the existing semantics: the negative action stays on the left and the positive on the right, the same side split the new AlertDialogBuilder describes.

I only rename the calls. Both button bodies stay as they are. The "不再提示" branch still dismisses and records the remind preference. The "去设置" branch still dismisses and then takes the API-dependent path, either the permission helper or the system settings. Other callers of CommonTipsDialog probably need the same update, so I should search for them. A manual check should confirm three things: both buttons appear on the correct sides, "不再提示" stops the reminder from showing again, and "去设置" still reaches the permission flow.